The callback classes for the VIP and file-library screens are noisy. They cast `fragment.binding` to its concrete binding type even though the fragment already exposes that type. They cast adapters and list items to types they already have, keep imports that only serve those casts, and use misleading local names. In the VIP callback, the auto-renewal agreement's name is held in a variable called `vipServiceAgreement`. I want these callbacks tidied so they read clearly, with no change in behaviour.

In `VipFragmentCallback`, modes 2 and 3 both do `(fragment.binding as FragmentVipBinding)` before touching views such as `wxPayType`, `alipayPayType` and `agreementText`. The cast is redundant only if `VipFragment.binding` is already typed as `FragmentVipBinding`. The sibling `FileLibraryDataCallback` makes the same assumption about `FileLibraryFragment`. I'll check the fragment's declaration before dropping the cast. Once it is gone, the `FragmentVipBinding` import has no other use and can go.

In mode 3's auto-renewal block, the local that holds `autoRenewalAgreement.remark` is named `vipServiceAgreement`. That reads as if it were the VIP service agreement, which is a different entry. I'll rename it to `autoRenewalAgreementName` so it pairs with `autoRenewalAgreementUrl`. The appended text "「…」" and the click span stay the same.

I considered a shared helper for the binding lookup. I'd rather just let the fragment's typed property do the work. The same cleanup goes into the file-library callback and click listener in the same pass: drop the binding casts and the `BaseQuickAdapter` and `DataBean` casts, and rename `mBundle` to `plagiarismBundle`.

Nothing should behave differently. A test, if one is worth writing, would confirm three things. Mode 2 still marks Alipay selected for any value other than "wx", including null. Mode 3 still appends the remark text in corner brackets. Click-span colour and URL handling stay intact.